Each login presenter casts its view to BaseView by hand before passing it to LoadingViewObserver. The cast is noise. It also hides type mismatches, because a wrong view type only fails at runtime. The presenters should pass the view as it is and rely on the compiler.

In LoginByPassPresenter, the login call subscribes with a LoadingViewObserver built from `view as BaseView?`. The BaseView import exists only for that cast. The same pattern appears in LoginPresenter, LoginOneStepPresenter and LoginByPassForSalesmanPresenter, including their getTelephoneCode and getAgreement calls. The cast suggests the presenter's `view` was once typed too loosely for the observer constructor. The contract view types are probably assignable to what LoadingViewObserver expects now, so the cast does nothing. That still needs a check in the base presenter and contract definitions.

I'd rather pass `view` directly than keep the cast or widen the observer's parameter, because the compiler then checks the type. I'll change every presenter together and drop each unused BaseView import. A null view should behave as before, provided the parameter stays nullable. There is no behaviour change to test. A clean build is the real check, along with confirming that the login and agreement flows still show the loading state.